Pull-to-refresh and swipe-left on list rows currently need a distance that grows with screen density, so on dense screens the gesture needs a long drag before it registers. Both gestures should instead trigger after a plain, fixed distance of 100 pixels.

Today, on ACTION_UP, SwipeMenuListView computes a threshold of 50 times the display density. It calls refreshListener when the finger moved down by more than that and getFirstVisiblePosition() is 0. Otherwise, a leftward move of more than that over a row with position > 0 cancels the event so no row click fires. On a density-3 screen that is 150 pixels, which makes both gestures feel stiff. I'm dropping the density lookup and comparing both deltas against a literal 100. A single shared variable would just hold a constant, so it isn't worth keeping. Other gesture code in the project probably uses the same raw value, and I need to check that it stays consistent.

The comparisons stay strict, so a move of exactly 100 pixels triggers nothing. The refresh branch still wins when a drag is both downward and leftward. The position > 0 guard is unchanged, so swipes over row 0 or outside any row (INVALID_POSITION) still fall through to a normal click. A test should pin down several cases: a 100-pixel downward drag at the top does not refresh and a 101-pixel one does; a drag when the first visible row is not 0 never refreshes; and a leftward move past 100 over a later row suppresses the click.